The service keeps two pieces of logic in duplicate. The seven SdkState fields (the limit tip and the authorization, real-name and tip pages) are filled from the fetched AppConfig on init success and cleared field by field on reset. The PlayRecord is built the same way in endSegment and in fetchPlayDuration. When a page is added to AppConfig, one copy can be updated and the other forgotten, so state goes stale or play logs drift apart. Each of these should live in a single place, and behaviour should stay exactly as it is today.

Today the onSuccess handler of the config request copies seven fields from AppConfig into SdkState.INSTANCE: limitTip into limitTipConfig, plus authorizationPage, authorizationConfirmPage, authorizationFallbackPage, realNamePage, recordedRealNamePage and realNameTipPage. The method that clears meta, listener and callbacks then sets the same seven fields to null one by one. The two lists only match because someone kept them matched by hand. The same is true for play records. endSegment and fetchPlayDuration each create a PlayRecord, set gameName to meta's gameName or fall back to appId, set isLogin, and add one two-element time list to both serverTimes and localTimes.

For the state, I want a single static helper that writes every SdkState field from a given AppConfig. onSuccess passes the fetched config. The reset path passes a fresh new AppConfig(), so clearing becomes "apply an empty config". I prefer this to a separate clear helper, because a clear helper would still be a second list that has to track the first. With one assignment list, a new page field only has to be added in one spot. The risk is that this equivalence depends on AppConfig's fields defaulting to null. If AppConfig has a field initializer, for example a default limitTip object, reset would leave a non-null value where it leaves null today. I need to check AppConfig's declarations before relying on this. I also need to confirm it has a usable no-arg constructor, which probably exists because it is deserialized from JSON.

For the records, I want a private playRecord(isLogin, start, end) that does the shared work. endSegment passes playTime(segmentStart) and playTime(now). fetchPlayDuration passes isLoggedIn() ? 1 : 0, now - secure and now. The comment about the unknown server clock offset applies to both callers, so it moves into the helper. The helper reads meta when it is called, just as the inline code did, so gameName still falls back to appId when meta is null. I keep it an instance method for that reason. Both time lists still share the same Arrays.asList instance, as before. That is harmless as long as nothing downstream mutates one of them, and Arrays.asList cannot change size anyway.

Some other points stay unchanged. The remainingTime arithmetic in endSegment still uses the elapsed-realtime values directly, not the converted epoch seconds, so only the record construction moves. In fetchPlayDuration, now is still taken from System.currentTimeMillis() / 1000 before the record is built.

Nothing outside this class should need to change, since both helpers are private. Any other code that writes these SdkState fields directly is outside this cleanup and still needs a look if it exists.

Tests should pin down the following. After init success, each of the seven SdkState fields equals the matching field of the returned config. After reset, all seven are null, which also guards against a future default on AppConfig. A record from fetchPlayDuration carries [now - secure, now] in both serverTimes and localTimes, with isLogin reflecting the login state. A record built while meta is null uses appId as gameName. A segment ended by endSegment carries the same start and end in both time lists.